The GUI test harness that drives the real game through xdotool is unreliable. Clicks and key presses are sometimes lost, and a key can register several times, because the harness waits a fixed number of frames and does not check whether the game has actually seen the input. On a loaded machine the first boot to the main menu can also take longer than the harness allows. Input should reach the game exactly once per click or key press, and the menu wait should tolerate slow boots. The new world map, play and map editor tests depend on this.

Right now `click` moves the pointer, sends a mousedown, waits three frames, sends a mouseup and waits three more. `key` takes several X key names and hands them all to a single `xdotool key` call, then waits three frames. Neither method checks what the game saw. If one frame is slow, the press and release can both land between two polls, and Slick may miss the press. Or, with X autorepeat on, a key held through a long frame can arrive as several presses. The new tests need inputs like "w" to pan and "KP_Add" to zoom once, and "Escape" to close a tip, so a dropped or doubled press makes them fail.

My fix is to make each input wait on LWJGL's own state. For a click, I send mousedown, then `until(() -> Mouse.isButtonDown(0), 30)` with two extra frames, then mouseup, then wait for the button to read up. For keys I send `keydown` and `keyup` separately. Mapping X key names to LWJGL key codes would mean keeping a translation table, so I poll instead: `anyKeyDown` scans `Keyboard.isKeyDown` for indices from 1 up to below `KEYBOARD_SIZE`. This only works for one key at a time, so `key` changes from varargs to a single `String`. Every caller that passes several keys at once has to be checked and split. Index 0 is skipped because it is probably KEY_NONE. One catch is that `anyKeyDown` assumes no other key is already held. If one were, the wait for release would time out, which is a clear failure and better than a silent one.

Waiting does not fix repeat on its own. I also run `xset r off` right after focusing the window in the display setup, so a press held through a slow frame stays a single press. I wait for that process to finish before the first frames run.

The main-menu wait in `mainMenu()` rises from 120 to 300, since several games may share the machine. The new world map test should pin this down: one "w" press should move the map, and a single "KP_Add" press should leave the world scale at exactly 3. That would fail if autorepeat still doubled the key.